In CreditHistoryFragment, the fragment lifecycle overrides, the event bus calls and the loader manager calls use short, meaningless names like a, C_, f, y and l. Nobody can tell that the credit history screen subscribes, loads and refreshes on start and tears down on stop. These calls should read as the standard onCreate/onStart/onStop, register/unregister and initLoader/restartLoader/destroyLoader, with behaviour unchanged, matching the other fragments.

Right now this fragment overrides a(Bundle), C_() and f(). Going by the comments and the other fragments, these are onCreate, onStart and onStop. It calls eventBus.a and eventBus.b to subscribe and unsubscribe. It reaches the loader manager through y(): y().a(0, null, this) on start, y().a(0) on stop and y().b(0, null, this) after a successful refresh event. It builds HistoryLoader with l() as the context. The comments already say what each call means. The names hide it and make it easy to mistake initLoader for restartLoader, which differ on purpose: the refresh path must force a fresh query. I am renaming each call to its real API name and leaving the order and arguments exactly as they are. That means the same loader id 0, registration before initLoader, refreshHistory still called on every start, and a restart only when event.isSuccess().

The sibling fragments (ProspectiveFriendsFragment, DiscoverFragment, InterestsFragment) are getting the same renames, so the mapping should stay consistent across them: a to onCreate, C_ to onStart, f to onStop, y to getLoaderManager, l to getContext. BaseFragment2 and the imports probably need a look so the overrides still resolve. Any test should pin down that the fragment registers on start and unregisters on stop. It should also pin down that a successful refresh restarts loader 0 and a failed one does not.